Several REST resource methods store a service or mapper result in a local variable and then return it on the next line. This adds noise and gets flagged by static analysis as an unnecessary temporary. Each such method should return the expression directly, with no change in behaviour.

In EvaluationPlanLevelTwoResource, `findById` maps the entity to a `WSEvaluationPlanLevelTwoAddUpdate` into a local variable and returns it. The level-two data lookup does the same with the list from `findAllLevelTwoDataByType(model)` inside the `if` branch. The `else` branch still returns `Collections.emptyList()`. Neither local is read again, so each pair can become a single return of the expression. The same pattern appears in many other resource classes, and I fix it the same way there so the cleanup is consistent across the codebase.

I am only inlining. I am not touching null handling or the builder that constructs `model`, and the mapping target class stays as it is. Evaluation order and return types do not change, so the methods should behave exactly as before. No new test logic is needed. Existing endpoint tests, if any, should still pass, and it is enough to confirm the code compiles and the lookup still returns an empty list on the `else` path.